In CDifferent_number_of_topological_elements, the first slot of the entity is the assessment_specification attribute, but the code binds it to a field and attribute named "description". usedinAssessment_specification also searches by descriptionAttribute. The same mismatch appears in sibling equivalence-criterion classes, where it is spelled in other ways. The generated accessors, usedin queries and the value load/store in setAll and getAll should all refer to the assessment_specification attribute under one consistent name. Otherwise usedin lookups and persisted values go through the wrong attribute, and the criterion classes stay inconsistent with each other.

The method usedinAssessment_specification is meant to find instances that reference eEntity through assessment_specification. Today it passes CDifferent_number_of_topological_elements.descriptionAttribute to makeUsedin. That is the wrong attribute for a method with that name. The stored data has the same problem. setAll reads partition 0, slot 0 into this.description using descriptionAttribute, getAll writes this.description back into that slot, and the null branch unsets this.description. The javadoc comments for these methods also speak of "description", so they describe the mistake rather than the intent.

The fix is to use assessmentSpecification and assessmentSpecificationAttribute in all four places, and to correct the comments. I want the same names that the wireframe-model variant, CMismatch_of_point_cloud_and_related_geometry and CMismatch_of_arcwise_connected_surfaces_boundary are moving to. The last of these currently uses a third spelling, assessment_specification together with assessment_specificationExplicitAttribute. I could keep a per-class name and only fix the attribute passed to makeUsedin. That would leave one logical attribute with several spellings across classes, which is what caused this slip in the first place, so I prefer a single name.

The slot layout stays as it is. Slot 0 of partition 0 is still read with getInstance and written with setInstance. Slots 1 to 5 still go through checkRedefine in setAll and are tagged 12 in getAll. The name handling in the null branch is also unchanged. This change is only a rename of the field and attribute constant, not a move to a different slot.

Other work follows from this. The assessmentSpecification field and assessmentSpecificationAttribute constant must exist where this class inherits them, probably in CA3m_equivalence_criterion or whatever declares them now. Any remaining references to description or descriptionAttribute in the shared parent, in the accessors for this class, or in the other criterion classes still need a check, or the build will break. A test should set an assessment_specification value, save and reload the entity, and confirm the same instance comes back. It should also call usedinAssessment_specification and confirm the referencing criterion is returned. Finally, it should confirm that setAll(null) leaves the attribute unset.